In LoginOk, writeTo only declares CodedOutputStream.OutOfSpaceException. The field writes it calls probably throw the wider IOException, so other I/O failures have no valid path out. Running out of buffer space should still reach callers as the same checked exception. Any other write failure should come out unchecked. The method signature must stay the same.

Today writeTo writes accessToken_ and refreshToken_ with output.writeString and payload_ with output.writeBytes. Each field is written only when it is non-empty, in field-number order. Those write calls probably declare IOException. That is wider than the single OutOfSpaceException in the method's throws clause, so a general I/O failure has no legal way out. I could widen the throws clause to IOException. That would push a new checked exception onto every caller, which probably expect only out-of-space. So I keep the signature and wrap the field writes in a try block instead.

The catch for OutOfSpaceException comes first and rethrows it unchanged. This ordering matters because it is probably a subclass of IOException and would otherwise get swallowed. Any other IOException is wrapped in a RuntimeException with the original as its cause. The field order and the skip-empty rule stay exactly as they are. A test should check that an undersized buffer still raises OutOfSpaceException, not a RuntimeException, and that a normal encode and decode still treats empty fields as unset.